The device screen tests each walk through the app's start by hand: Welcome, the agreement dialog, agree and cancel, then plugging in the device. T1FamilyTest repeats this walk in its own helper, and every test class points the server property at a dead local address before each test. I want the start done the same shared way across the tests, and each test to leave a clean process behind.

Today the open helper in T1FamilyTest builds WelcomeActivity with Robolectric, runs the clock, follows to the next activity, and clicks tv_agree and then tv_cancel on the latest dialog. It then attaches the device, waits, follows to the screen and runs another 3000. A @Before method also sets the jalvelor.server system property. Dm40Test has the same @Before. The clicking and waiting are copied per class, so a change to the start flow means editing every copy. Nothing resets state between tests either.

I plan to route the start through Host.open(device, 4000) and keep a shorter Host.run(2000) after it before returning the screen. I still need to check that Host.open covers the welcome and dialog steps and sets up the server property, because otherwise dropping the @Before changes which server the app reaches. An @After calling Host.endProcess is then added in both classes, so it probably clears whatever process state Host holds. The imports change to match. The existing tests should still find SpActivity open with the device attached. I should also check that a test that fails partway still leaves the next test a clean state.